In the teacher's student-list screen, the fields that hold the spinner selection for category and religion are named catcount and religioncount. They store the selected position in the dropdown, not a count of anything. That misleads anyone reading getCatID, getReligionID or the spinner listeners, and it makes the position-to-id lookup harder to follow. Rename these fields so their names say they hold the selected position. Update the doc comments that mention them to match. The screen's behaviour must not change.

Right now each of the two places that wire up txt_category and txt_religion has an onItemSelected handler. It stores the spinner's position argument in catcount or religioncount and then calls getCatID or getReligionID. Those methods walk CategoryIdlist or ReligionIdlist and copy the entry at that index into catId or religionId. If the index is out of range, the id keeps its old value, which starts at 0. The comments on the handler and the two methods already say these fields hold a selected position. Only the names say "count", and that invites someone to use them as a size or a tally.

The fix is a plain rename: catcount becomes catPosition and religioncount becomes religionPosition. I also considered dropping the fields and passing the position straight into getCatID and getReligionID as an argument. That would remove some shared mutable state. But it changes the method signatures, and other code may call them or read the fields. I'd have to check that first, and this task should stay behaviour-neutral. Keeping the fields and renaming them is the smallest change that fixes the readability problem. I'm also leaving the loop-and-compare lookup as it is, even though a bounds-checked direct get would be shorter. Its silent fallback to the previous id is documented behaviour.

Every read and write needs updating together. That means the field declarations, both pairs of spinner listeners (the ones near the top of the file and the second set further down), and the comparisons inside getCatID and getReligionID. The Javadoc on both methods also names the field, including the example with ids [5, 9] and position 1. Stale comments would undo the point of the rename, so those change too. Since the fields are package-private, I should search the rest of the project for any outside reference to the old names. None is expected, but it's worth confirming before compiling.

Nothing functional should move, so a test mainly needs to pin down that the lookup still works. Setting catPosition to 1 with CategoryIdlist holding 5 and 9 should give catId 9. An out-of-range position should leave catId at its prior value. The same two checks apply to religionPosition and religionId. If these pass, along with a clean build, the rename is safe.